The main screen no longer builds after the friends, schedule and cinema service layer was reworked. The old friends and schedule service classes it injects have been replaced, and the main screen still clears the cinema list with a property assignment that the reworked cinema service no longer accepts. The main activity needs to use the replacement friend and schedule classes. When it is destroyed and when the user logs out, it must still empty the cinema list and clear the friend data.

MainActivity injects `FriendsService` and `ScheduleService` through `@Inject lateinit var` fields. In `onDestroy` and in the logout path it resets cinemas with `cinemaService.cinemas = ...`. The reworked layer replaces both services with `FriendManager` and `ScheduleRepository`. `CinemaService` is now a Java class whose `getCinemas()` returns a `BehaviorSubject<List<Cinema>>`. Kotlin only treats a getter/setter pair as a property when the types match, so the assignment no longer resolves. I need to call `setCinemas(...)` explicitly. I am assuming it still takes a plain list; that needs a check.

I'll change the imports and the field types and keep the field names `friendsService` and `scheduleService`. Renaming the fields would touch every use in this large activity and add noise with no behavioral gain. This only works if the new classes offer the methods MainActivity already calls. AccountActivity now calls `clear()` and `refreshFriends()` on `FriendManager`, so the existing `friendsService.clear()` in logout probably still resolves. I still need to check `FriendManager` for a `clear()` method, and check every other `friendsService` and `scheduleService` call in this file against the new classes. The same goes for `cinemaService.clear()` and the other cinema calls.

Behavior should stay the same: on destroy and on logout the cinema list becomes empty, alongside the existing friend, session, movie and transaction clearing. A test should log in, load cinemas and friends, log out, and then assert that the cinema list and the friend list are both empty. It should also confirm that destroying the activity leaves the cinema list empty.